The latest-videos screen misbehaves in several small ways. If a pull-to-refresh ends in an empty or failed result, the spinner never stops. Tapping retry on a failed load-more footer shows the error again instead of a loading indicator. Retry on a first-page failure does not restart the way the first load does. The headline banner pager also does not open the way the home tab's does, so its dots go out of step once it is swiped. Search results and program detail share the same retry and spinner faults and should be fixed alongside.

Today the observer in NewVideosActivity only clears `srlLatestNews.isRefreshing` in the Success branch. A swipe that returns Empty or Failure leaves the spinner running over the empty or error state. I will clear it in those two branches too, and reword the Success comment so it says the empty and failure results clear it too. ProgramDetailActivity has the same gap with `srlProgramDetail`, so it gets the same fix. The error state's retry currently calls `afterLoadVideos(0, 10)`, the paging call. The first load goes through `initialLoadVideos()`, which probably also sets up whatever the first page needs. So retry should call that, as ProgramDetailActivity already does, and SearchResultActivity should match. In `onLoadMoreRetryButtonClicked`, all three screens call `showLoadMoreError()` just before re-requesting the page. That is plainly backwards, and it should be `showLoadMoreLoading()`.

The headline pager is set with `currentItem = 0`, and the first dot is pre-selected to match. The home tab opens its banner pager through `reset()`. With this pager, a raw index of 0 probably is not the position that the dot logic in `applyViewPagerCurrentPosition` expects. So I will call `vpHeadlineTv.reset()` and keep the first dot pre-selected, updating the comment. The dot setup still assumes at least one banner, and I am not changing that.

In the activity test, after the grid and two dots load, moving the pager one item forward should light only the second dot. A new test should make the first page fail through the proxy and wait for the error state. It then sets the spinner on, calls `onRefresh()`, and checks that the spinner stops while the error stays. Finally it clears the proxy answers, presses retry, and expects the content state with "112" as the first item.